The store class that the operation and reader helpers take is named EntityStore. Its companion synthetic lambda classes already carry the name Storage$$..., so the naming is inconsistent. It should be one type named Storage, so readers can find the class that actually holds the database supplier, job scheduler and identity fields.

IdentityResetOperation keeps a final EntityStore field, takes one in its constructor, and copies it into a local in execute before reading notificationHelper as the Identity. The same pattern appears in NamedStoreReader, ActionExecution, QueryAll, MappedQuery and EntityRecordReader. Some of those also call static helpers on the class, such as readNamed, streamQuery and readEntity. The lambda suppliers named Storage$$ExternalSyntheticLambda2 and 3 hold the same object as f$0. Having the type named EntityStore while its lambdas are named after Storage is the mismatch I want to remove.

I am renaming the type itself rather than adding an alias or subclass. An alias would leave two names for one object. The change is purely type-level: field, constructor parameter and local types, plus the qualifiers on static calls. Field names such as store, local names such as entityStore, and EntityStoreException stay as they are, so behaviour does not change. Every remaining reference and import across the package still needs a sweep. There is nothing new to test, but the build and existing tests must pass unchanged.